Loading GetRouteExceptionDocument, or its nested GetRouteException element type, fails. The handles in these hand-maintained XmlBeans interfaces no longer match the type names in the compiled schema type system they point to. Both types need to resolve again so route-exception messages can be parsed and built.

GetRouteExceptionDocument builds its static SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE" and calling resolveHandle with "getrouteexception549fdoctype". The nested GetRouteException does the same with "getrouteexceptiondc07elemtype". The hex part of each handle comes from the schema compiler. Once the schema has been recompiled, those old names are probably no longer present, so resolution fails when the class initializes. I don't want to rename the whole type system or switch to a different lookup. The simplest fix is to point both handles at the names the current compile produces: "getrouteexceptione50adoctype" and "getrouteexception4aa2elemtype".

The same mismatch affects many other interfaces that use this type system, including OsDocument, SncDocument, TcpDocument, TcProfileType and several list types. They all need their handles updated the same way, or they will fail in the same way. A test should load each interface's type field and assert that it is non-null and that its document element or type QName matches the schema. That check catches stale handles after any future regeneration.